When a list file row's title holds a colon, such as "b.tbl ;Rapid: 7:10", the config editor loses its start and shows only "7:10". Saving a title-only row like "/Group" and loading it again stacks a second "＞ " mark. Titles should survive a load and save unchanged.

CfgData.LoadCfg takes the title from after Math.max of the first ';' and the first ':' in the line. With ";Rapid: 7:10" the colon after "Rapid" comes later than the ';' and wins, and the title becomes "7:10". I want the earliest ';' or ':' at or after nPos, where the file name ends. I map a missing index (-1) to Integer.MAX_VALUE so that Math.min can pick the real one, and I test against MAX_VALUE. Starting the search at nPos keeps marks inside the file name part out of it. A tab-only separator still leaves the title empty.

Title-only rows load with "＞ " in front. The writer's case 2 writes sRem back after "/" with the mark still on it, so every round trip adds another. I strip a leading "＞ " there and leave the loader alone. The test should check that the editor shows "Rapid: 7:10". It should also check that after leaving the editor, which probably saves, a fresh LoadCfg reads row 0 as "＞ Group" exactly once.